The league top-players stats screen still declares its render contract with the old domain view-state type, while the stats use case and other screens use the shared state classes under app.data.state. The screen's contract should take the same state type that its data comes in, so the stats screen works with the rest of the app.

StatsLeagueView exposes getStatsLeagueIntent and render(StatsLeagueViewState). StatsLeaguePresenter is typed MviBasePresenter<StatsLeagueView, StatsLeagueViewState>. It feeds whatever getTopPlayers returns into subscribeViewState and then into view.render. If LeagueStatsUseCase now emits the shared app.data.state type, which is probably the case, then the view, the presenter and StatsLeagueFragment all have to agree on that type or none of them compile. Mapping the new state back into the old domain class would work, but it keeps two parallel hierarchies alive. So I switch the view contract to TopPlayersState directly, the same way the splash, search, standings, leagues, team details and transfer views are being switched.

In the same pass I update the presenter's generic argument and its Function2 consumer. I also update the fragment's base-class generic, its render branches and its showError/showTopPlayers parameters. The fragment's class comment still mentions StatsLeagueViewState and needs a look. The new type has to provide Idle, Loading, Error and Loaded subtypes, and Loaded has to offer getTopPlayers; otherwise the instanceof chain breaks. I still need to check that. A test should pin down that each state emitted by the use case reaches render unchanged.